The query code that turns stored post rows into models calls the tweet-font and view-quotes converters under the names ContextKey.toTweetFont and ContextKey.toViewQuotes. The other DAOs and lambdas are being moved onto one shared set of parser entry points. PostListQuery should decode the tweet_font and view_quotes columns through those same shared parsers. Behaviour must not change: a null view_quotes result still rejects the row, and with it the whole list.

PostListQuery reads the tweet font column as text that may be null and hands it to ContextKey.toTweetFont. It reads view_quotes the same way and passes it to ContextKey.toViewQuotes. If that call returns null, the code throws IllegalStateException with the "Expected NON-NULL … XViewQuotes" message. The same sequence appears in two places, the main list loop and the single-row path near line 833, so both need the same edit. The comment says view_quotes is the last non-null-checked field, and that stays true.

The related code is moving to ContextKey.parseTweetFont and ContextKey.parseQuotesMode. MultiActionLambda and StoryEntityDaoImpl already call parseTweetFont. MultiActionLambda also calls parseQuotesMode. If this file keeps the old names, it either stops compiling once the old methods go, or it ends up with two decoding paths for the same columns. I am doing a straight rename at the call sites, not wrapping or re-adding the old names. That keeps one entry point per column. I am leaving the null handling, the exception text and the nullable TweetFont assignment as they are.

Before the rename I still need to check that parseTweetFont and parseQuotesMode take a nullable String and return the same types as the old converters. I also need to check that parseQuotesMode returns null on the same inputs as toViewQuotes, such as null or unknown strings. If it returned a default instead, the throw branch would never fire. A test should load a post list from rows with a known font, a null font, and valid and null view_quotes values. It should confirm the models match what they were before, and that a null view_quotes still raises the same exception in both paths.